Several test classes each hook MicroEmulator's message reports on their own to learn which addresses the MIDlet asked the phone to open, copying the same prefix text and wait loop. The listeners pile up, differ in how they filter (one assumes the text is never null), and the counts can't be shared across tests. The test suite needs a single shared record of requested addresses, plus one way to wait for a given address to show up.

Right now RuntimeTest registers a new listener inside a test method, AboutTest registers one in its @Before guarded by an empty check, EngineTest registers one in a static block that keeps texts ending with the test ad's address and calls endsWith on text without a null check, and NetworkTest keeps its own queue fed by a listener that strips the request prefix. Each copies the "MIDlet requests that the device handle the following URL: " string or a poll-until-deadline loop. I'd rather keep this in the Emulator helper: register one listener in launch, before Headless.main starts the MIDlet so no early request is missed, skip null texts, and store the address after the prefix in a static Vector. A Vector fits because MicroEmulator reports from other threads and its methods are synchronized. Because launch probably runs once per JVM behind the started flag, only one listener exists.

Then awaitOpened polls every 20 ms for up to 5000 ms for an exact address and fails with an AssertionError listing what was opened. The test classes drop their listeners and imports. EngineTest's awaitRequests counts Emulator.opened instead, which now holds every opened address, not just the ad's; I'll note in its comment that only the test ad asks for one there. NetworkTest waits for the click address, then checks the list holds exactly that one entry.